When another app takes audio focus for good (AUDIOFOCUS_LOSS) while music is playing, the service pauses with its own hand-written sequence of steps instead of pausing the way a user-initiated pause does. These two paths can drift apart, so the notification and lock screen may end up out of step with the real player state. A focus-loss pause should look and behave exactly like a user pause everywhere. Separately, the same "skip a track that cannot be opened" logic is copied into two error branches. It should live in one place so both branches stay the same.

In the AUDIOFOCUS_LOSS branch of the focus listener, if FadingMediaPlayer reports that it is playing, the code sets resumeAfterFocusLoss and then pauses by hand. It broadcasts a non-playing state, pauses the current player, calls releaseResources(false), sets the remote control's playback state to 2, pauses the visualizer and runs a NotificationUpdateTask for the current track. This is a parallel copy of what a user pause is meant to do. Whenever one path changes and the other does not, the notification or lock screen can show something other than the real state. The service already has pausePlayback, and routing focus loss through it gives a single definition of "paused". I will call pausePlayback(false). Before relying on it, I need to check what pausePlayback does and what its boolean means. It should cover the broadcast, the player pause, the resource release, the remote control state, the visualizer and the notification refresh. The argument should match the non-full release the old code did with releaseResources(false). It must also not reset resumeAfterFocusLoss, which is set just before the call and is what lets playback resume when focus comes back.

The second problem is in prepareTrack. The IllegalArgumentException handler and the IOException handler each carry the same block. It takes PlaybackQueue.getInstance().next(false). If that is null or has a different audio id, it prepares it at position 0 with the same resumeOnPrepare. Otherwise it calls stopPlayback, so a repeat-one queue does not loop forever on a broken file. I am moving this into a private helper, skipUnopenedTrack(track, resumeOnPrepare), and keeping the explanation as its doc comment. Both handlers keep their own toast and their return, so the messages stay different. The SecurityException handler still just stops playback.

One edge case is a null next track. It still goes to prepareTrack(null, …), as it does now, and I leave that unchanged. Another is comparing by audio id: a different entry for the same file also counts as a repeat and stops playback, the same as today.

Tests should check three things. After a permanent focus loss during playback, the notification, the remote control state and the broadcast all match a user pause, and playback resumes when focus returns. When a track fails to open with repeat-one on, playback stops. When a track fails to open otherwise, the next track is prepared, and it starts only if resumeOnPrepare was set.